The loader interface in core.async and the Watch Later list controller need new names. Every implementation, field, import and constructor that refers to them has to follow, so the project still compiles. That includes WatchLaterActivity, WatchHistoryActivity, GDataClient, ChainedLoader, FeedCache and the paged adapters and controllers. Loading and list behaviour must not change.

WatchLaterActivity stores its data source as a Requester, the core.async interface with a single method, load(GDataRequest, AsyncCallback). It passes that field into a WatchLaterListController, which hands it up to VideoListController. The interface is being renamed to ArtistTapeLoader and the controller class to WatchLaterListAdapter. That leaves this activity with a stale import, a stale field type and a constructor call to a class that will no longer exist. I am doing the rename only. A new interface that extends the old one would work, but it would leave two names for one contract. Because load keeps its signature, every call site stays as it is.

Here I change the import, the dataSource field type and the constructor name. The argument list stays identical: the activity twice, the ListPresenter for R.id.watch_later, gridLayout, dataSource, errorHelper, the two booleans, the navigator, VideoPlacements.WATCH_LATER, the analytics and the video category. I also need to check that nothing else in the tree still names Requester, beyond the files I know about. GDataClient.getRequester probably keeps its method name, but its return type changes. There is nothing behavioural to test. A clean build is the check, and if a smoke test exists, the Watch Later list should still load and prefetch as before.